Accounts register with the engine but never receive push setup, so the registrations carry no push token, push headers or push proxy, and the server cannot wake the device for incoming calls. Each registration should carry push data. A push-setup failure must not stop the account from registering.

At the moment, Account's initial setup hands the SIP settings to the engine and registers the call listener. refreshSipSettings only calls activateUser. Neither path gives the engine the device's push token, headers or proxy. So push only works if something else happened to set it up, and PushManager records a user as bound only when initPush adds it to boundUsers. When a registration succeeds, setState(READY) runs, but the pending header removals kept in PushHeadersContainer are never flushed for that user.

My plan is a small private enablePush that runs PushAccountHandler(config).enablePush(userId, engine). I call it right before engine.registerCallListener in setup and right before activateUser in refreshSipSettings, so every registration goes out with current push data. It catches AccountException and logs it instead of throwing, so a bad token or proxy degrades to registering without push rather than failing the account. On USER_STATUS_REGISTERED I call PushHeadersContainer.onUserRegistered(getAccountId()). That matches that container now treating the user id as the account id. A test should check that refresh applies push before activation, and that a failing push setup still activates the user.